The bottom pay-info bar in the user-center tea screen has the wrong visibility when the screen opens. When the bar fragment is already in the fragment manager, the bar stays as it was. It should appear only when the starting page is the provided-server page, and stay hidden otherwise.

Today the method looks up BottomPayInfoFragment. If it is not found, the method creates it, adds it to bottom_pay_info_bar_placeholder, and calls onResult(false). If the fragment is already in the manager, for example after a config change or state restore, nothing sets the bar's visibility. The placeholder keeps its old state, even when the current page is not the provided-server page. The bar becomes visible only once that page gets selected. Even a fresh add forces it hidden, which is wrong when the initial page already is the provided-server page.

I'll move the onResult call outside the null check so it runs on both paths. It will use the real initial page instead of a fixed false. The page index depends on showProviderServer: it is 1 in the three-tab list and 0 in the two-tab list. So the call passes viewPager.getCurrentItem() compared against the matching index. Later page changes still update the bar through the existing path. This assumes viewPager has already restored its current item when this method runs, which I should check. Tests should cover four cases: with showProviderServer true and false, and with the fragment both freshly added and already present. In each case the bar should be visible exactly when the current item is the provided-server index.